Other code that needs to know which private preference key a mode-1 PrefCheckListener writes for a given suffix cannot get it today. The key is built inline as a decoded prefix plus the suffix, and the table behind that prefix is publicly exposed. Callers should be able to ask for the mode-1 key of a suffix directly, so the prefix logic lives in one place and the raw table stays internal.

Today, in mode 1, onCheckedChanged casts the payload to a String suffix. It then calls setBooleanPriv with a key made from a decoded prefix plus that suffix. The prefix comes from _u6dfu6e6u6e0u6e0u6e5._۟ۥۤۨ۟ over encodedStrings, with offset 0, length 11 and 1100 as the last argument. The comment already warns that the same text in mode 0 writes a different key. So anything that reads or clears a mode-1 preference elsewhere would have to repeat that decode call. The only way to do that now is to reach into the public encodedStrings array. I'd rather offer one public static helper that takes a suffix and returns the full key. The listener's own mode-1 branch will use the same helper, so the two can't drift apart. With that in place, encodedStrings can become private.

The helper has to do exactly what the inline expression did. It concatenates the decoded prefix and the suffix, with the same call and arguments, so stored keys stay the same. A null suffix would still come out as the prefix followed by "null", just as before. Any other file that reads encodedStrings directly needs a look, because making it private will break it; those callers probably belong on the helper. A test should check that a mode-1 listener writes under mode1Key(suffix). It should also check that mode1Key(suffix) differs from the bare suffix that mode 0 uses.